The startup code in Mid casts the game canvas to a Motorola-specific full-screen class, com.hellomoto.fullscreen.FullCn, so it depends on a vendor class. It also carries pointless casts. The game should enter full-screen mode using only standard MIDP, so it builds and runs on non-Motorola devices.

Right now, when display is null, Mid gets the Display, creates a GameScreen, and casts it to FullCn to call setFullScreenMode(true). That cast ties the build to a handset-specific class and fails wherever that class is missing. I believe GameScreen is a Canvas, and MIDP 2.0 Canvas already has setFullScreenMode. So I call it directly on canvas and drop the FullCn import. I'd rather not keep the vendor path behind reflection, because the standard method covers the need. It's worth confirming that GameScreen doesn't define its own setFullScreenMode with different behaviour.

While I'm here, loadText casts display to Object before getClass(). That cast does nothing, so I remove it. The Class passed to handleGetResourceAsStream stays the same. The Engine cleanup goes along with this: it drops the Controllable cast on the Player and the short casts on readByte. To test, I'd launch on a plain MIDP 2.0 emulator and check that the canvas goes full screen and that initSize and the smallScreen check still work.